Extracting from a RAR archive mixes up the name an entry has inside the archive with the name it should be written under. When "use path information" is off, the file can land in the wrong place, or the wrong entry can be pulled out. Listed modification times also come out wrong for some hours. Extraction and listing should match what is actually in the archive.

In the extraction loop, labels and filenames are used the wrong way round. The destination File2, and so the isWithin check, is built from labels[i]. Both unrar invocations, the win32 ProcessBuilder and the Runtime.exec path, get filenames[i] as the member to extract. Going by how the callers use the two arrays, labels holds the entry's path inside the archive and filenames holds the name to write. So with paths stripped, unrar is asked for "test.txt" rather than "testdir/test.txt". In an archive that also has a root-level test.txt, that quietly extracts a different file, and the output goes to "testdir/test.txt" instead of the flat name. The fix is to swap the two uses, not to rewrite one array from the other: callers already fill both correctly, and the isWithin check should judge the real destination name. When paths are kept, both arrays hold the same value, which explains why it looked fine until now.

Separately, the list parser's SimpleDateFormat uses "h", the 1–12 hour field, so a 24-hour "12:30" reads as half past midnight. Switching to "HH" parses unrar's times as written. A test should extract one entry both with and without its path and check the file name and contents. It should also check the time of an entry stamped in the afternoon.